On the star picker screen, two failures leave the user stuck or confused. Picking a star with no SD card mounted shows no message and then fails to write the file. If the star's head image can't be fetched, the progress dialog stays open and can't be cancelled. Both cases should fail visibly and leave the screen usable.

In the save routine, the branch for missing external storage builds a "no sdcard." Toast but never calls show(), so nothing appears. Execution then continues to new FileOutputStream(CompletePathFile), and CompletePathFile is null on the first call. I'll show the toast and return false right there. Checking CompletePathFile for null later would be worse: it could still hold a stale path from an earlier call, and we would write to the wrong place. In the handler, the msg.what==1 branch (head fetch failed) shows "无法获取明星头像" but never dismisses progressDialog. That dialog isn't cancelable, so the user is trapped. I'll dismiss it first, the same way the msg.what==2 branch does.

The tests should cover both cases. With storage unmounted, a tap shows "no sdcard." and no file gets written. With the head URL pointing at a closed port, the dialog is showing first, then after settling the toast text matches, the dialog is closed and no activity starts. The callers of the save method probably need a look to confirm they handle a false return.